Trade-page tests cannot yet lean on the WebView behaving like a real browser. Today the test helpers decide by hand when a bundled kds519/view page "finishes" loading, and a helper copies by hand what the page's script does when the app calls into it. Tests drift from the real page and are clumsy: each step has to be nudged along. The recording WebView used in tests should load a trade page after a short delay, with a later load in the same view winning. It should then tell the app's WebViewClient that loading finished, and run the app's javascript: calls in whichever page is loaded at that moment. Tests then only need to let time pass.

Right now RecordingWebView just records each url and hands it to ShadowWebView. Nothing ever fires onPageFinished, and javascript: urls go nowhere. The WebPages helper fills the gap. Its pageFinished calls the client with lastPage(), and its tradePageRuns reimplements what jy.js does, holding a per-app localStorage map. That duplicated script logic is the source of the drift. I want the real config.js and jy.js to run, which a separate TradePage class will do in Rhino, and I want this shadow to drive the load timing.

In loadUrl I keep recording and calling super. I count only non-javascript loads, so each real navigation gets a number. A javascript: url captures the page that is current at call time and posts the script to the main looper to run in that page. If no page is loaded, the script is dropped, which matches a real view with no document. A url containing /kds519/view/ is posted with a 100 ms delay. When the delay ends it builds the TradePage and calls getWebViewClient().onPageFinished, but only if no later load has bumped the counter. That gives the "a later load replaces it" rule. Posting through a Handler, rather than running right away, keeps the order the app sees in production: loadUrl returns first, and the finish comes afterwards. I use @RealObject to get the WebView to pass to the client. I also expose page() so tests can inspect what is loaded.

WebPages then shrinks. It gets settle(), which idles the main looper for two seconds, and loginPage(). Its storage and script imitation go away. Callers such as YtHomeMainFragmentTest switch to settle(). Tests should pin down several things: a superseded load never fires onPageFinished, a javascript: call reaches the page that is current, and the login flow still reports wrong credentials.